The conversation use-case class no longer builds against the project's shared helpers. The debounced runners, the resettable companion cache and the upload path each call these helpers in a way that probably no longer matches their current signatures. I want the class to compile again with no change to what it does. Every action must still be debounced by 100 ms. Uploads must still be copied to the cache and routed by the case-insensitive "PDF" name check. Sending an entry must still pick the configured path when a remote configuration is given. The fix should stay within this class.

Every action in the class is built on `DelayedRunner.createPostDelay(100)`. Each one passes a lambda with a typed parameter: `OptionItem` for options, `String` for text, `Message.FormMessage` for forms, `Unit` for refresh, and destructured `Pair`s for attachments and entries. The companion object extends `ResettableCache<ConversationUseCases, ConversationRepository2>`. `resolveUpload` calls `context.copyUriToCache(uri)` and then `file.getFileName()`. All of these assume generic, typed helper APIs and extension functions. If the class fails to compile, these call sites are the likely cause.

Since this class is the only thing I'm touching, I'll adapt it to the helpers as they probably stand. `createPostDelay` probably takes an untyped input and expects a `Result<*>` back, and `ResettableCache` probably takes just a factory with no type arguments. The copy routine appears to live on `PdfRenderer2` as `copyUriToCache(context, uri)`, and the returned file's plain `name` gives the file name. That all still needs a look at those helpers. The other option, making `DelayedRunner` and `ResettableCache` generic again, would be cleaner typing. But it would ripple into every other caller, so I'll keep the change local.

Concretely, each lambda takes an untyped parameter and, except the refresh runner, which ignores it, casts it to the type its public entry point passes in. The attachment and entry runners destructure only after casting `input` to the right `Pair`. Each service call gets `as Result<*>` so the lambda's return type matches. In the entry runner, `as` binds tighter than the elvis operator, so the `updateEntry` cast applies only to the fallback branch. The `config?.let` branch gets its own cast, so the choice between `sendEntryWithConfig` and `updateEntry` is unchanged. The companion factory casts its argument to `ConversationRepository2`.

The edge cases come from the casts. The `Pair` casts are unchecked because of erasure, so a wrongly typed list would fail later, not at the cast. That's acceptable only because the inputs come solely from this class's own public functions: `sendText`, `submitForm`, `reset`, `sendEntry` and the attachment entry point. The `as Result<*>` casts assume the service methods really return `Result`. If one doesn't, the failure surfaces at runtime inside the runner. Switching from `getFileName()` to `name` may change what the "PDF" check sees, for example if the old call read a display name and not the cached file's name. I should check what `PdfRenderer2.copyUriToCache` names the copied file. The check itself stays: uppercase, then a `contains("PDF")` match anywhere in the name.

A test should pin down that each public function still reaches the right service method with the input it was given. It should also cover that `sendEntry` with a config calls `sendEntryWithConfig` and without one calls `updateEntry`. Calls made in quick succession should still be debounced as before. An empty attachment list should give Success of an empty list. Files named like "a.pdf" or "pdfnotes.txt" should go through `downloadFile`. Resetting the companion cache should build a fresh instance from the repository.